The sign-up input form still builds itself with the old form helpers and text utilities. The settings page base class and the sibling forms (username, password, email) have moved to the new content and style API. As a result this form no longer fits its base class. It needs porting so that it again offers the same fields: an optional description, username, email, password and a verify-password field. Focus, buttons and validation messages must all behave as before, so that sign-up keeps working alongside the already-ported forms.

Right now the constructor adds an optional description and separator through `form`. It adds the username and email as text fields and the password through `addPasswordField`. The verify field goes through `addSecretField`, with a label built by `ResourceText.combine`. Each field is then styled through `ViewFactory.get()`. At the end the constructor calls `setFocusField`, `addDefaultButtons` and `show()`. `validate` takes a `FormField`. It decodes the trimmed username into an id and rejects 0. It checks the password with `LdksUtils.isValidName` and compares the verify field against `passwordField` with `LdksUtils.sameText`. Its error strings come from `ResourceText.get`. The getters read through `ViewFactory` as well.

The base page and the other input forms now use a different vocabulary. Content is built through `content.addText`, `content.beginSection` and `content.addEditText`. Styling and text reads go through `StyleProvider.get()`. Strings come from `Resources.getString`, and combined labels from `Resources.getLabel`. Setup finishes with `setFocusedField`, `initButtons` and `initLayout`, and validation receives a `TextRow`. This class still speaks the old API, so it has to follow. I mirror what `UsernameInputForm` and `PasswordInputForm` already do, so the four forms read alike.

The new content API has no separate password or secret field kind, only `addEditText`. So the password field uses the single-argument form, as the username and password forms do. The verify field uses the `Resources.getLabel(...)` label with a null initial value, exactly as `PasswordInputForm` does for its confirm and verify fields. Masking then depends entirely on `StyleProvider.get().configurePasswordInput`, which I keep calling on both password fields. If that call were dropped, those fields would show plain text. The plain and email input configuration calls stay on the username and email fields.

The validation rules themselves do not change. Username still decodes to an id, and 0 produces the username description error. The password still has to pass `isValidName`. Verify is still compared with `passwordField`, the only password on this form, and a mismatch raises the verification error. Only the text accessors and the error-string lookup are swapped. The getters keep their behaviour: username and email come back trimmed, and the password untrimmed. Since verify is now created with an explicit null value, I should confirm that `getText` on an empty field returns something `sameText` handles the same way as before.

The ending of the constructor needs care. The old code called `show()`, and the email form's doc comment saying it is shown as soon as it is built is being dropped. So `initLayout()` probably only lays the page out and does not display it. Whoever creates a `SignUpInputForm` may now have to display it explicitly. I need to check those call sites, along with `BaseSettingsPage`, to see how pages are presented now. The imports for `FormField`, `ViewFactory` and `ResourceText` also have to be replaced.

A test should pin down the user-visible behaviour. It should cover the field order and labels, and that the description row appears only when a description is passed. It should check that initial focus lands on the username field and that both password fields are masked. For validation, it should cover a username that decodes to 0, a password that fails `isValidName`, and a verify value that differs from the password, each giving its own error and returning false. Finally, it should confirm that the getters still trim username and email but return the password as typed.